Once a badge is attached to a view, looking that view up by its id returns the badge's wrapper instead of the view itself. Code that finds the view to read, cast or tap it breaks. Lookups by id should still find the original view after badging.

Today bindTarget removes the target from its parent and wraps it in a new FrameLayout. The container takes the target's index and LayoutParams. If the target has an id, that id is cleared on the target and given to the container, so RelativeLayout rules that name the target keep working. The cost is that findViewById with the target's id now returns the FrameLayout. Any cast to the target's real type fails, and taps or listeners looked up by id land on the wrapper. The target itself keeps no id at all.

I'll stop moving the id and leave it on the target. The container keeps the index and LayoutParams but gets no id, and I'll fix the doc comment to match. The catch is that RelativeLayout siblings positioned against the target's id will no longer find it once it sits inside the container. I still need to check the layouts that use badged views, probably around the logout button, for such rules.

A test should look up the target by id and check three things: the parent is the wrapping container, its second child is a QBadgeView, and that badge is visible.